The email registration screen has no working view binding. Its layout is not recognised by the data binding mapper, so inflating it cannot give the activity a typed binding for the top bar, password input and button. Registering by email should load like the email login screen does.

The mapper in DataBinderMapperImpl picks a binding by layout id. It covers accountsdk_login_email_activity with LoginEmailBindingImpl and the agreement layout with AgreementBindingImpl, but nothing covers accountsdk_register_email_activity. AccountSdkRegisterEmailActivity returns that layout from getLayoutId() and then uses dataBinding.topBar, dataBinding.passwordInput and dataBinding.pressedTextView. So the mapper probably returns no binding for it, and the screen fails before those calls run.

I'll add a RegisterEmailBindingImpl import and a branch for accountsdk_register_email_activity next to the email login branch, matching how the other layouts are handled. The binding class itself probably still needs writing or checking so that its field names match what the activity reads. Other mapper code that maps layout ids, such as any reverse lookup or tag tables, also needs a look. A test should inflate the register layout and confirm the mapper returns a RegisterEmailBindingImpl whose topBar and passwordInput are not null.